Both branches of ManualTriggerAction's coroutine body declare a local `suspended` that holds COROUTINE_SUSPENDED and is never read. The dead locals clutter code and trigger unused-variable warnings. They should go from this class and its sibling coroutine bodies, with no change in behaviour.

In ManualTriggerAction, both the case 0 branch and the default branch start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named `suspended`. After that they call t0.e_2.b0(obj) and do their real work. Case 0 passes $timestampMs to SyncViewModel.startRunning. The default branch sends a MANUAL_TRIGGER message carrying the timestamp as a string. Neither branch ever returns or compares `suspended`. Evaluating a static field has no side effect, so dropping the declaration changes nothing at runtime. Keeping it and suppressing the warning would only hide the noise.

The same pattern shows up in SyncRequestAction and CameraSetupCoroutine, so I'm cleaning those too. In CameraSetupCoroutine, the CoroutineSingletons import becomes unused and goes. The unused `stability` read of MainActivity.stability goes as well. No new test is needed beyond the existing ones. A check that the manual trigger still sends its message with the timestamp payload, and that case 0 still calls startRunning, is enough.